In LiveActivity's pay amount input handling, the digits after the decimal point sit in a local variable named `s11`. The name tells the reader nothing. Please give it a name that says what it holds, so the decimal-limit check is easier to read and maintain. Behaviour must stay exactly the same.

Inside the text-change handling for `pay`, the code checks whether the trimmed text contains a dot and splits on an escaped dot. If there are at least two parts, it takes `split[1]` into `s11`. When that is non-empty and its length is exactly 3, it restores `textBeforeChange` and then re-reads the text. The name `s11` is unclear, and a reader has to trace back to `split[1]` to learn that it is the fractional part. I rename it `decimals`, since that is precisely what it holds, and the comment above already talks about decimal digits.

This is a pure rename. The local is used only in the emptiness check and the length comparison, so nothing else has to change. I leave the split logic and the `== 3` condition alone on purpose. Changing `== 3` to something like a greater-than test would be a behaviour change, and that is out of scope here. A regression test should still confirm that typing a third decimal digit after "12.34" restores "12.34", and that two decimals are accepted as before.